The profile page opened from the More tab's "Open profile" button shows the rider's picture but not their name. The header on the More tab already shows it. The profile page should also show the logged-in rider's name under the picture and keep it current, so riders can see which account they are looking at.

Today the binding for customer_profile_user_overview.xml looks up only avatarProfilePicture and runs no expressions. The screen sets values on its views itself. The profile fragment's binding creates this overview binding as profileHeader, but it has no handle on a name view, so nothing ever writes the rider's name there. I'll add a userName TextView field, found by R.id.userName. That id probably needs adding to the layout too, which still needs a look. I'll keep this binding expression-free and let the parent, CustomerProfileFragmentBinding, set the text.

The parent already observes the view model's session timeout. I'll have it also observe mViewModel.getCurrentUserId() as a third observed field and put the value into profileHeader.userName. That means its field count in the super call goes from 2 to 3. The name is only set when mViewModel is non-null. The cloud test should open the profile page from the More header and check that a shown TextView reads "Anna Berger".